Three Robolectric test classes, for the main screen, adding a contact, and the home-screen widget, each prepare the emulated phone the same way. Each grants READ_CONTACTS, SEND_SMS and ACCESS_FINE_LOCATION and turns the GPS provider on. The main-screen and add-contact tests also repeat the steps that start MainActivity past its first-start tour. These copies can drift apart. The add-contact copy already differs: it does not idle the main looper after launch. I want the "ready phone" and "launch the app normally" setup defined once and shared, so every test starts from the same device state.

Today each test class's setUp fetches the application from RuntimeEnvironment. It grants the three permissions the app asks for and marks GPS_PROVIDER enabled on the shadow LocationManager. MainActivityTest also has two private helpers. start() marks the first run and first contact as done in MyPreferences and then calls startFirstTime(). startFirstTime() builds and sets up MainActivity, then idles the main looper. AddContactTest repeats the preference steps inline and builds the activity, but it never idles the looper. So the same idea of "launch the app normally" already exists in two slightly different forms.

I'll add a small package-private final class in the test package with two static methods. The first returns the application after granting the permissions and enabling GPS. The second sets the two preference flags, builds and sets up MainActivity, idles the main looper, and returns the activity. Plain static helpers fit better than a shared base class or a JUnit rule. The widget test never starts MainActivity, so a base class that launches it would be wrong there, and static calls keep each setUp readable at a glance. The second method gets the application from RuntimeEnvironment itself, so a caller doesn't need to pass one in. It doesn't apply the permissions, though. The callers I'm touching all call the first helper in setUp before launching.

In MainActivityTest, setUp reduces to the ready call plus the DbHelper. Both private helpers go away, and every start() call becomes the shared launcher. The first-start tour test is the one caller that wants the tour, so it can't use the launcher. With startFirstTime() gone, it builds MainActivity with Robolectric directly and no longer idles the looper afterwards. I need to check that its assertions about firstStart() and the sample row at list position 0 still hold without that idle. If they don't, I'll put an idle back inline in that test. The RuntimeEnvironment import in this class becomes unused and should go. Looper and Robolectric are still used elsewhere in the class.

AddContactTest swaps its inline permission block and launch code for the two helpers. The content provider stub and the fake phone contacts still register between the two calls, so the contacts exist before the activity starts. The Manifest, LocationManager and RuntimeEnvironment imports there become unused. One change in behaviour follows: its launch now idles the main looper, which it didn't before. The setUp clicks the fab right after launch and reads the next started activity. That should be unaffected, but I'll confirm the picker intent is still captured.

AppWidgetSendLocationTest only needs the ready phone, so its setUp takes the first helper and drops RuntimeEnvironment. Manifest and LocationManager may still be used in its test bodies, for example to deny a permission or switch GPS off, so I'll check before touching those imports.

Tests that change the device on purpose keep working because they do it after setUp. Examples are denying SEND_SMS or setting GPS_PROVIDER to false before launching. What the suite should pin down stays the same. Launching from the shared helper shows the saved contacts, and the notice appears only when the list is empty. A first start without the helper still runs the tour. Each test class should pass unchanged in its assertions, which shows the shared setup matches what each class did before.